JsonMapHandler's onSuccess uses misleading local names. The parameter is called offers, the map is called country and the array is called languages. The handler is a generic JSON-to-map callback, so these names confuse readers. Rename them to neutral ones without changing behavior.

JsonMapHandler.onSuccess builds a HashMap in two steps. It first stores json.getString(keys[0]) under keys[1]. It then walks the array at keys[2] and puts each item under its index as a string. The loop breaks after the first item whenever DeviceInfo.flag is non-zero. Finally it hands the map to owner.listener.onMapResult, and any exception goes to PlaybackUtils.reportException. The names offers, country and languages look copied from a country-specific handler. They say nothing true about this class, which is driven entirely by its keys array. I rename them to json, map and items. That matches the parameter rename I'm making in CountryInfoHandler, alongside other renames in the same pass, such as GuessWordCallback becoming GuessWordLettersRequest.

This is purely local renaming. I keep the flag break, the key order and the exception path exactly as they are. The parameter name isn't part of the JsonCallback contract, so no callers need to change. A test should feed a JSONObject with a string at keys[0] and a multi-element array at keys[2]. With flag zero, the listener should receive all items indexed from "0". With flag non-zero, only index "0" should arrive.